Picking a device on the bluetooth screens leaves the home page unaware of the connection. Nothing connects the chosen device, fetches its token, or keeps its mac and token. So the bluetooth settings reached from the phone-control screen have nothing to work with. Screens waiting for a result never hear whether the link came up or later dropped. The home page also keeps its old bluetooth name and battery readout. The app also forgets the current car's device number between screens. Choosing a device should connect it, report success or failure, and fill the home page.

Today HomePageFragment reacts to login and to car loading on the EventBus, but it has no subscriber for BlueToothEvent. A bluetooth screen that posts the chosen device's mac and name therefore gets no answer from here. In this fragment nothing calls BluetoothUtil.connectDevice for it, nothing stores the token it yields, and nothing posts a BlueStateEvent back. The phone-control screen's new bluetooth entry reads the mac and token out of the "curConnBluetooth-uuid" preference as JSON. Nothing in this fragment writes that preference, so the entry would open with empty values.

I want the connection owned by the home fragment rather than by whichever screen started it. The fragment lives as long as the main activity, so it still exists after the list screen closes. A later drop can then still be reported. The handler registers a connect-status listener on ClientManager's client for the mac. That listener posts a BlueStateEvent only for statuses other than connected. The connected state is posted from the connectDevice callback instead, after the token is known. If I let the listener announce "connected" at the raw link stage, a screen could act before a token exists. The callback posts Constants.STATUS_CONNECTED or STATUS_DISCONNECTED depending on isSuc. The doc comment lists these as 16 and 32.

On success I merge into the stored JSON rather than replace it. I parse the existing "curConnBluetooth-uuid" string when Judge.p says it is present, then put the mac and token keys. That keeps any other keys already there. A JSONException is only printed, so the connected event still goes out. I also write the plain "curConnBluetooth-mac" preference and show event.getName() in tv_blue_name. For devices where Constant.deviceType is not 1, I send Constant.QueryPowerQuantity through ControlCarOrder. I then split the answer at the first '%'. The part up to and including it goes to tv_percent. The numeric part sets pb_battery's progress, and the remainder becomes tvCarBatteryVol with a "V" suffix. I only parse when the reply succeeded and contains '%'. Integer.parseInt would still throw if the text before '%' were not a plain number, so the reply format needs a check.

There are edge cases. Each BlueToothEvent registers another status listener for the mac. Repeated selections of the same device could stack listeners and post duplicate disconnect events; whether the client dedupes needs a look. A failed connect posts the disconnected state without touching preferences, so an earlier stored mac and token stay. The "curConnBluetooth-mac" preference has the same behaviour.

Separately, when the current car is chosen I already set Constant.imei from its first device. I also persist it as "curDeviceNumber", so other screens can read the device number without this fragment. When the car has no device, that stores an empty string. The phone-control screen's bluetooth entry passes currCarNum plus the stored mac and token to BluetoothSetActivity, and other files probably change alongside.

A Robolectric test should pin down several things. After a BlueToothEvent with a reachable fake device, the "curConnBluetooth-uuid" JSON holds that mac and token. A BlueStateEvent with the connected status must arrive. A silent device must give the disconnected status, and a later link drop must post a non-connected status. For deviceType other than 1 the battery views should show the parsed reply. Loading a car should store its device number under "curDeviceNumber".